In the registration result handling of LoginActivity, the local AlertDialog.Builder is named `db`. That name reads like a database handle and misleads anyone reading the success/failure dialog code. The variable should have a clear, descriptive name, and the dialog's behaviour should stay exactly as it is.

After registration finishes, the callback builds one AlertDialog. It sets the registration_successful_title and a neutral button with a click listener. It then picks a message: an error string on failure, or the formatted registration_successful_message with the username on success. Finally it calls setMessage and show, then enableFurtherTapping. The builder lives in a local called `db`, and in an Android activity that name suggests a database. A reader has to stop and check what it holds. The comment above it already talks about "the same dialog", so naming the variable after its type, `builder`, fits best.

This is a rename only, with no change in behaviour. Four places need updating: the declaration, the setTitle chain, the setMessage call, and the show call. Nothing else in the shown code uses `db`. I should still check whether the same short name appears elsewhere in the file in a different scope, so I don't leave the naming inconsistent. No new test is needed. The existing registration flow should still show the same title, message and button.